Deleting a message that another message quotes currently wipes out the quoting message's quote row as well. The quote should survive with its quoted-message link cleared. The quoting message still shows its quote text, and only the link to the missing original is lost.

Today the QUOTED_MESSAGE_ID field in QuoteData is nullable, but its reference to message cascades on delete, the same as the quoting message reference. So deleting the original also drops the quote. That contradicts the field's reason for being nullable, which is that the quoted original may be absent. Cascade is right for the quoting message, because a quote without its owner is meaningless. It is wrong for the quoted side. The fix is to make the quoted reference set null on delete rather than special-casing deletes in application code. OnDelete only knows CASCADE today, so it needs a SET_NULL value. FieldBuilder appends the enum name verbatim, so it has to render underscores as spaces to emit valid SQL. The schema assertion in GroupDataTest changes accordingly.

In QuoteDataTest I delete the quoted message directly through databaseLayer and assert that findQuoteByMessageKey(message) still returns a quote whose quotedMessageKey() is null.